The soal dialog does not compile. It imports a class named `n` from the androidx recyclerview package, and no such public class exists there. The field holding the recycler's layout manager should use a real, supported type, so the project builds against the official RecyclerView library.

Right now SoalDialog declares mLayoutManager with the type `n`, imported from androidx.recyclerview.widget. That isn't a public API of the library. Its name is unclear, and it won't resolve against the published artifact, so the build fails at this import. The dialog already imports RecyclerView and uses it for toolboxrecycler, so the natural fix is to type the field as RecyclerView.LayoutManager and drop the bad import. The abstract base type accepts whatever concrete manager the dialog assigns, so I don't have to guess which subclass it is. I keep the field name the same.

I still need to check where mLayoutManager is assigned and used in this class. If any call goes beyond the base LayoutManager API, I'll have to narrow the type to the concrete manager, probably LinearLayoutManager. Other files that import the same `n` class need the same cleanup. The check that matters is a clean build, then opening the dialog and confirming the toolbox list still lays out and scrolls.